The comment box on the community detail screen has several problems. Tapping reply does not reliably open the keyboard on the comment field. After a comment is deleted, "load more" fetches from the wrong position. Loading more before the first page has arrived can crash. And once a reply is sent, the next comment is still treated as a reply to the same person.

These should be fixed so commenting and paging behave predictably.

When the user opens the comment box, the code sets the hint and animation and then calls imm.toggleSoftInput with SHOW_FORCED. Nothing gives et_comment focus, and toggle only flips the keyboard state, so it can hide the keyboard instead of showing it, or show it with no target. I'll give et_comment focus first and then call showSoftInput on it, still with SHOW_FORCED. Deleting a comment removes it from adapter.getData() but leaves paramInfo.start at the old offset. The next page then starts one too far and skips an item. Setting start to the adapter's current size after the removal keeps paging aligned.

In the comment-list callback, the isMore branch appends to commentList. The existing comment already says this depends on an earlier first-page load. If a "more" response arrives first, commentList is null. I'll only take the append path when commentList is non-null. Otherwise the response probably falls through to the first-page handling, which I still need to check. After a reply is posted, refreshComment runs but toComment stays set, so the next plain comment is sent as a reply. Clearing it to null there fixes that. Tests should check four things: the keyboard appears after a reply tap; the offset equals the list size after a delete; a more-response with no prior load does not crash; and a second comment after a reply is not addressed to the earlier user.